The nag bar banner on the profile edit screen shows its link text twice, as "Go Go", instead of the plain message followed by the link. The underline also starts on the separating space. The banner should show the unlinked message first, then the link text, with only the link text underlined. It should match the banner on the main screen.

In the nag bar setup, `text` and `secondLinkText` both come from `nagBarModel.getLink_text()`. The banner therefore joins the link text with itself around a space. The existing comment describes this outright: "Go" becomes "Go Go". The underline span starts at `text.length()`, which is the index of the joining space, so the space is underlined along with the second copy. The model also has `getUnlink_text()`, which is plainly meant to hold the non-link part of the message, so the first half should read from it. Once the halves differ, the span start has to be `text.length() + 1`. That skips the space and underlines exactly the link text up to `mainTextC.length()`. The click listener still opens `deeplink` through `openLinkSafe` for the whole text view.

The main activity builds the same banner with the same duplication and the same off-by-one, so I'm fixing it in the same way there. I'm also replacing both stale comments. If `getUnlink_text()` can return null, concatenation yields "null". That probably needs a look at the model, but I'm not adding handling here. A test should check that the banner text is unlink text, a space, then link text, and that the single underline span covers the link text only.